The route selection screen's binding builds the search cancel handler as an anonymous lambda that posts the dismissal straight onto the view model. That logic is hidden inside generated-style binding code. The cancel behaviour should be a small, named, reusable handler that can be tested alone, like the screen's other search listeners. User-visible behaviour stays unchanged: cancelling marks the search as dismissed.

Today, in MapScreenBinding3, a full invalidate with a non-null RouteSelectionViewModel (the 48L flag check) rebuilds the listeners. The other three are named classes: BackListener(viewModel, 0) and SearchQueryListener(viewModel). The cancel listener is an inline CancelListener lambda that calls GenericExtensionsKt.postSuccess on viewModel.getSearchDismissed() with TRUE. I want it to match the others. So I'm adding a CancelSearchListener in app.routeselect that takes the view model and implements CancelListener. Its cancel() posts true to searchDismissed. The binding then builds it with new CancelSearchListener(viewModel). I type the local as CancelSearchListener and import it in place of callback.CancelListener.

Because the class implements CancelListener, wherever the binding hands the listener on should still accept it. I'll confirm that when building. When the view model is null, the listener still stays null. A unit test should pin down that cancel() posts exactly one true success to searchDismissed on the given view model.